Several Robolectric screen tests still fill text fields by casting views to EditText and calling setText directly, and read labels by casting to TextView. Other tests in the suite already go through the shared Flow helpers for typing and reading text. The tests should read the same way throughout, so that input handling in them is consistent and the casting boilerplate goes away.

The avatar/nickname test in this file mixes two styles. Clicks go through Flow.click, but the nickname field is filled by casting findViewById(R.id.et_peason_name) to EditText and calling setText. That happens three times: the first name "小李", then an empty string to trigger the "昵称不能为空" toast, then "小李子" before saving. Flow.type is already used elsewhere, for example for et_card and et_phone in the personal-authentication test, so I'll switch these calls to Flow.type(activity, R.id.et_peason_name, …). Once they're gone, the EditText import is unused and can be dropped. I'll keep the RadioButton casts, since they only check isChecked and have nothing to do with text.

The empty-string case needs a look. Flow.type probably mirrors setText, but I should confirm it doesn't skip or reject "" and that it doesn't fire anything else. The empty-nickname assertion depends on the field actually being cleared. The same sweep goes across the sibling tests: feedback, address editing, mine screens and shop web. There, text reads that cast to TextView or EditText become Flow.text. The existing assertions are the check: the empty-name toast, the activity not finishing, and headImgUrl being sent to api/my/updateUserInfo. They should keep passing unchanged.